The hot-recommendation list adapter, and several sibling adapters, override and call the quick-adapter base class and view holder through single-letter members such as l, n, e, f and a. Nobody can tell what these do, and they are probably out of line with the adapter library's real API, so the adapters no longer match it. The adapters should use the library's proper bind, create, set-text, set-text-colour and get-view members, with no change to what users see in the ranked hot list.

Today RecommendHotAdapter binds each row through an override named l and creates holders through one named n, which takes the parent, the view type and a nullable Context last. Inside the bind it writes text with holder.e, colours the rank with holder.f and fetches the rate image with holder.a. These names are unclear, and they probably no longer line up with the adapter library the project builds against. The readable equivalents are onBindViewHolder, onCreateViewHolder, setText, setTextColor and getView. The create callback in that API takes a non-null Context as its first parameter, ahead of the parent and view type, so the signature needs reordering as well as renaming. The body never uses context, so the nullability change costs nothing.

I map each call to its named member rather than wrapping the old names in helpers. Helpers would keep the unclear names alive and only hide the problem. The mapping needs care in the other adapters. In RegionListAdapter c becomes setGone, while g becomes setVisible in SearchServiceAdapter and ReplyListAdapter. Their boolean arguments mean opposite things, so swapping one for the other would invert visibility. In this file only e, f and a appear, so the risk is lower, but every call still needs a check. The other adapters built on the same base class, including ones I am not touching here, still need a look for the same pattern.

Behaviour must stay exactly as it is. Ranks 1, 2 and 3 get #F93A07, #FE7F03 and #FFAA00, and every other rank gets #222222, so a recycled row never keeps an old colour. The image branch uses the same top-three test. A test should bind items with index 1, 2, 3 and 4 and check the index colour and image state on each row. It should also check that a null item binds nothing.